On the About me screen, a member whose gender is not set sees a gender prompt, but tapping it does not lead to a working gender choice. The dialog-style host for my-profile edit screens only knows the "change Tandem ID" screen, and the gender selection screen is not wired up to build against the project's layout binding. Tapping the prompt should open the gender dialog. Picking male or female and pressing continue should send users#putGender with that value, then confirm and close. Without this, members cannot set their gender at all.

The gender fragment, AboutMeSelectGenderFragment, already holds the intended behaviour. The continue button starts disabled and is enabled as soon as either radio button changes. On click it maps the checked button to GenderKnown.M or GenderKnown.F, or null when neither is checked, and marks the button as submitting. It only sends an update when the value is non-null. Success shows a confirm dialog whose positive action sets RESULT_OK and finishes. An error clears the submitting state and shows the fragment error state. What is broken is everything around that logic. The binding import comes from a package whose name is unclear and does not match the project's generated AboutMeSelectGenderBinding. The fields it reads (submit, male, female) do not match the layout ids, which are continue_btn, male_rad and female_rad.

I import the real binding under the old alias so the rest of the file keeps its type name, and I rename the accesses to continueBtn, maleRad and femaleRad. DialogCallback is used as an interface elsewhere, so the anonymous object must implement it rather than call a constructor. The `when` over ResultState has no branch for states other than success and error, so I add an empty else. Any other state, probably a loading state, should simply leave the button as it is. The fragment has an @Inject analyticsHelper, so it needs Hilt injection. I extend the generated Hilt_AboutMeSelectGenderFragment rather than annotating a subclass of AboutMeBaseFragment directly. I still need to confirm the entry-point annotation names AboutMeBaseFragment as its base, so that onClick, setOnClickListener, setResult and finish still resolve.

The host side has to change too. DialogActivity picks its fragment from EXTRA_MODE and finishes on any unknown mode. I add a select-gender mode with value 1, alongside the existing value 3, and map it to AboutMeSelectGenderFragment. I also update the class comment. The caller behind gender_button probably already starts the activity with mode 1, so I need to check that it matches.

A test should start from a profile whose gender is "B" and open About me through My profile. It should tap gender_button and assert that the next activity is DialogActivity. Then it clicks male_rad and continue_btn, settles until users#putGender arrives, and checks that the sent gender is "M". The existing birthday test can share the same navigation helper for opening About me.